The business-year day settings tool has three problems. It picks the wrong fiscal year in January through March: those months belong to the fiscal year that began the previous April, not the next one. If the settings file can't be read, the data array stays null and later lookups break. Its stdout/stderr redirection also should be handled the same way as in the other tools.

Right now the lookup derives year and month from the current time, and when month < 4 it increments year. A Japanese-style fiscal year starts in April, so February 2024 belongs to fiscal 2023. The increment is backwards and needs to be a decrement, and the comment describing it has to change too. Separately, the load routine sets blnload = true even when nothing was read, leaving sbyd null. The loop over sbyd.length then fails. I'd rather fall back to a single-element array holding a Struct_Business_Year_days that has been through init() than add null checks at every use. That way the loaded flag stays truthful and callers always have defaults.

For logging, setStandard builds new PrintStream(new FileOutputStream(..., true)) inline. The other IO and GUI classes are moving to Tool_LogOut.getPrintStream for the stdout and stderr paths, so this class should call the same helper. The PrintStream import then goes away. FileOutputStream probably still has other uses here, so it stays.

Tests should check that a date in March maps to the previous year and one in April maps to the current year. They should also check that a missing or unreadable file still leaves a one-element initialized sbyd after loading.